A test comment in ForumJobsTest's report-deciding case says the push receiver starts ForumManagerActivity without FLAG_ACTIVITY_NEW_TASK, which Android refuses. It should stop asserting that and point readers to where the receiver's routing is actually covered, so the comment does not mislead anyone.

In f6_forumAdminDecidesTheReport the comment explains why the test builds ForumManagerActivity directly with an Intent carrying id "309". The Intent opens the activity on the report tab, and the test then finds the ReportListFragment. The second sentence claims the push receiver launches the activity without FLAG_ACTIVITY_NEW_TASK and that Android refuses this. That is a statement about other code, and it probably no longer holds. Even if it did, this test is not where that behaviour belongs.

I am rewording the comment only. It will say the test uses the Intent that the report notice (push 309) opens the activity with, on the report tab, and that the receiver's routing is covered by BackgroundPartsTest. I still need to check that BackgroundPartsTest really exercises that routing. The test body and its assertions stay the same.